The exit dialog decides between a banner and a native ad from the remote boolean flag "should_show_banner_in_dialog". The code that reads it goes through a parameter handler whose class, fields, patterns and helpers all have one-letter or otherwise unclear names. The same is true wherever that handler is used, for example when reading "call_delay". Nobody can tell which cache holds the active values and which holds the defaults, or which pattern means true. Give these pieces descriptive names so the flag logic can be read and reviewed. The behaviour and the ad choice must stay exactly as they are.

Today ExitDialog takes the handler from AppComponents.getInstance().remoteConfig.h, which is typed as l_2. It looks up the active string with l_2.b(parameterHandler.a, key) and checks it against the patterns l_2.c and l_2.d. If neither matches, it looks in parameterHandler.b and, when that default is missing or matches neither pattern, logs through l_2.a(key, "Boolean"). The comment above the block can only speak of "c", "d" and "l_2.a", so it explains nothing. The logic itself is sound. The problem is that none of the names say what they hold.

From how the block uses them, a is the activated cache, b is the default cache, c is the true pattern and d is the false pattern. The string b(...) reads a string from a cache, and the two-argument a(...) logs a missing value. In FloatingCallView the same class also has an a(cache, key) that returns a Long, so a is overloaded with unrelated meanings. That overloading is the main reason to rename. I'll map them to activatedConfigsCache, defaultConfigsCache, TRUE_REGEX, FALSE_REGEX, getStringFromCache, getLongFromCache and logParameterValueDoesNotExist. The handler becomes ConfigGetParameterHandler, and the remoteConfig field becomes getHandler. I could wrap the lookup in a small getBoolean helper instead, but that would change the code's shape along with its names. I'm keeping the break-out labelled block exactly as it is and only swapping identifiers.

Because the control flow is untouched, every edge case has to come out the same. An active value matching the true pattern leaves useBannerAd true. One matching the false pattern sets it false. An unmatched or missing active value falls through to the default. A default matching the true pattern keeps true. A default matching only the false pattern gives false without logging. A default matching neither logs and gives false. A missing default logs and gives false. I'll rewrite the comment with the new names so it still describes exactly these rules.

The rename affects more than this file. The handler class and the field on the remote config object have to be renamed where they are declared, probably in the remote config class. FloatingCallView needs its call_delay lookup and its comment updated. DialogsTest touches cfg.a and cfg.b directly and must switch to the new cache names. I still need to search the project for any other users of l_2 or remoteConfig.h before I'm done.

DialogsTest.remoteFlagPicksBannerOrNative already pins the outcome through bannerShown. It fills the activated and default caches with the pairs "true" with no default, "off" with "true", "maybe" with "1", and "maybe" with "no", and expects banner, native, banner and native in turn. It should pass unchanged apart from the field names. That shows the active match and the fall-through to the default still behave as before, though the cleared-default case never reaches the default because its active value "true" already matches.